When pulling to refresh the chat, a failed or unreadable server response can still advance the page number. This happens because the previous response's messages are left over. A refresh after an error should ask for the same page again instead of skipping messages.

Today `onRefresh` increments `mPage` only when `chatBean` holds a non-empty data list. `chatBean` is set when a response is parsed. In `serverFinish` the spinner is stopped on every response, and then the result is processed only when `sr.isContinue` is true, inside a try block. If the request fails or parsing throws, `chatBean` probably keeps the previous successful page. The next pull then sees old, non-empty data and moves past a page that never loaded.

The fix is to clear `chatBean` to null at the top of `serverFinish`, before any branch. Only a response that is actually read successfully repopulates it. I prefer this to resetting in each failure branch, because every path is covered by one line, including exceptions. The comment in `onRefresh` should also name failed and unreadable pages. Code elsewhere that reads `chatBean` between responses may need a look for null handling. A test should fail one response after a successful load and check that the next refresh asks for the same page.